After calling BvvProfiler.reset(), the profiler report still counts chunks and bytes decoded before the reset, so the "chunks decoded" figure mixes old and new work. A reset should give a clean slate: only decodes done after it should show in the report.

Right now reset() clears STATS and sets PEAK_IN_FLIGHT back to 0. IN_FLIGHT is left alone on purpose, because calls still in flight will decrement it. The decoded-chunk and decoded-byte counters, DECODED_CHUNKS and DECODED_BYTES, are never touched. They keep adding up across resets, so a report after reset still includes every decode since startup. The fix is to reset both counters next to the other state in reset(). Leaving them uncleared has no reason of the kind IN_FLIGHT has, since they only ever grow.

The test wraps an N5FSReader and reads the same 2 MB int16 block twice. It then resets, reads once more, and checks that the report says "chunks decoded: 1, 2 MB". That checks the chunk count and the byte total together. Without the fix the report would probably show 3 chunks and 6 MB.